Three problems on the invoice choice screen. It crashes when the checked order carries no client data. When the third invoice option is unavailable, the separator tied to it stays on screen. Choosing the second option lets the user continue with the content field empty, because only the title is validated. The screen should handle a missing client, hide the right separator, and require both fields.

On setup, the code reads checkItem.getClient().getInvoiceType() straight away to choose which option to preselect. It never checks whether getClient() returned null, so an order without client data throws right there. The comment says null, empty or "F" all select option 1. A missing client fits that default too, so the cleanest fix is a null check at the front of the existing condition, not a separate branch. Further down, the method assigns getClient() to a local client and uses it. That path probably also needs a look for the null case, as does the later setInvoiceType("F") on client in the selection handling. In the branch that hides check3, check3Layout and the check for option 3, the code hides line. The separator for that row looks like line1, so I hide that instead. I still need to confirm which view each id maps to in the layout.

For option 2, the validation calls TextCheck.isEmpty(titleET...) twice, which is clearly a copy slip. The second call should check contentET. A test should open the screen with a null client and confirm option 1 is selected without a crash. It should also confirm that option 2 is not accepted when the content field is blank.